The memory-calculation total view that inflates its layout in code binds its fields through view-binding types from a `viewbinding.api.core.view` package. Its sibling views (discipline, fee and header) use the same types. That package probably is not what the project builds against any more, so these views may no longer compile. I want the total view, and its siblings, wired to the AndroidAnnotations view API that the rest of the app presumably uses. The goal is a clean build with unchanged behaviour: after inflation, `totalText` and `valueContainer` still point at the `R.id.valor` and `R.id.container_valor` children.

Today `TotalMemcalcViewInflated` implements `HasViews` and `Injectable`. It holds its own `Injector`. During construction, `initViewSupport` does three things: it makes that injector current through `Injector.replaceCurrent`, registers the view, and then restores the previous injector. `onFinishInflate` inflates `item_matricula_memcalc_total` only once, guarded by the `inflated` flag, and then calls `notifyViewsBound`. That call reaches `onViewsBound`, which fills the fields through `lookupView`. The structure itself is sound. The problem is that every type and method name comes from the `viewbinding` package rather than AndroidAnnotations.

AndroidAnnotations has a direct counterpart for each piece, so I'm mapping them one to one:
- `Injectable` becomes `OnViewChangedListener`.
- `Injector` becomes `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`.
- `lookupView` becomes `internalFindViewById`.
- `onViewsBound` becomes `onViewChanged`.
- `notifyViewsBound` becomes `notifyViewChanged`.

I could add a small shim under the old package name, or drop the notifier and call `findViewById` directly in `onFinishInflate`. A shim keeps a dead dependency alive. Direct lookups would make these classes diverge from the pattern the annotation-generated views likely follow. A straight rename keeps the inflate-once guard and the swap-and-restore of the current notifier exactly as they are.

The same edit has to go into the discipline, fee and header views. Otherwise the old package is still referenced and nothing is gained. The build dependency probably also needs a look to confirm it provides `org.androidannotations.api`. The javadoc still says "injector", which is harmless.

A test should check three things. First, a view obtained through `create()` has non-null `totalText` and `valueContainer` after inflation. Second, a repeated `onFinishInflate` does not inflate or bind again. Third, whatever notifier was current before construction is current again afterwards.